GainPointsDiffCallback overrides DiffUtil's item callback with methods named only a and b. Readers cannot tell which is the item-identity check and which is the content check. Their names should state their roles, so list updates on the points screen stay easy to follow.

GainPointsDiffCallback extends DiffUtil.ItemCallback and overrides two one-letter methods. The one named a casts both arguments to GainNewPoints and compares them whole with ObjectsUtil.areEqual, which is the content check. The one named b treats two entries with equal titles as the same row even when other fields differ, which is the identity check. The comments and the method bodies are the only clues to which role each method plays. The sibling callbacks for cards, rewards transactions and countries get the same rename, so this one should match them.

I am renaming a to areContentsTheSame and b to areItemsTheSame and leaving both bodies unchanged, including the title-only matching. The rename only works if the DiffUtil.ItemCallback base class declares those same names. I need to check that, and check any callers that still call a or b, so the overrides still bind. A test should pin down the split: two GainNewPoints with the same title but different fields count as the same item but not the same contents.